Every Robolectric test that needs a logged-in user currently has to copy the user id, name, site code, token and login type from MoocApplication's stored context into its own application after calling TestServer.login. Without that copy, screens only see the login in the first test of a run. Calling TestServer.login on its own should be enough, so tests stay short and do not depend on run order.

Right now TestServer.login writes the login through ConfigStore under MoocApplication.getAppContext(). The comments say Robolectric keeps that context from the first test of the run, while the screens read RuntimeEnvironment.getApplication(). So ThemeForumFragmentTest, MCTestDoActivityTest and MCHomeworkListActivityTest each loop over USER_ID_KEY, USER_NAME_KEY, SITE_CODE, USER_TOKEN_KEY and "learloginType" and copy them across. keepLogin also copies KEY_NICKNAME. StudyData.login goes another way and writes the LoginResult fields straight into the test's application. That is the same workaround repeated four times, and any new test that forgets it fails only when it is not the first test in the run.

I want the login to land where the screens read it, for every test, so I can delete all of these copies. They are a symptom of the stale context. Patching each test keeps breaking new ones. ThemeForumFragmentTest still puts KEY_NICKNAME into RuntimeEnvironment.getApplication() directly, and that stays. Callers of StudyData.login and keepLogin probably need to move to TestServer.login, and that still needs a look. A test should show that a screen finds the login after TestServer.login even when other tests ran first. The new sliding-menu test, which logs in inside one test, is a good fit. A test that never logs in should see no login left over from an earlier test.